The adapters, LoveShowAdapter among them, reach the image loader through the cryptic names `com.c.a.b.g` and its methods `a()`. These names are hard to read, hard to search for, and tie us to an opaque class. The adapters should use the image loader through its readable public API, so that anyone can see which library and call is in use when images load into list rows.

In LoveShowAdapter the `imageLoader` field is set from `com.c.a.b.g.a()`. In `getView` the boy and girl icons load through `imageLoader.a(url, view, listener)`, using `LoveShowBoyIconListener` and `LoveShowGirlIconListener`. The names don't say what they do. From how they are called, `g.a()` is a singleton getter, and `a(String, ImageView, listener)` is the display call. I'll point them at `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage`, which take the same arguments. The tag handling and listeners around each call stay untouched.

The same field and call pattern is repeated in GiftAdapter, RankAdapter, MessageAdapter, the photo adapters and others. I'm changing them all together so no file keeps the old names. The listener classes probably implement the loader's listener interface through the old type. I still need to check them and move them to the matching nostra13 listener interface, otherwise `displayImage` won't accept them. I also need to check where the loader's configuration and init happen. `getInstance()` has to return a configured instance, or `displayImage` will fail at runtime. A quick check that each icon still loads and that its listener fires covers the behaviour.